In the China maps fragment's map setup, a local variable named `mUiSettings` uses the member-field "m" prefix, which misleads readers into thinking it is a field. It should follow local naming conventions so the code reads consistently and passes style checks, with map behaviour unchanged.

In `mapInit`, the UI settings object from `aMap.getUiSettings()` goes into a local called `mUiSettings`. It is then used to turn off the built-in location button, because `ibGps` does the same job through the permission check, and to turn off the zoom controls. The "m" prefix is the convention for member fields, so a reader may look for a field that is not there. I am renaming the local to `uiSettings` rather than promoting it to a field. It is used only inside this method, and keeping the reference around would add state for nothing. The two setter calls keep the same `false` arguments, so the map behaves exactly as before.

I am doing similar lint-style cleanup nearby in the China network class. There `getUrl` returns the concatenated URL directly instead of storing it in a temporary `url` variable first. Nothing here needs a new test. A build and a quick check that the zoom and location buttons stay hidden are enough.